The watch-to-unlock short-drama ad listener relies on helper callbacks with generic names (loaded, showed and closed callbacks) that say nothing about which ad flow owns them. Other unlock and ad flows have similar callbacks, so it is hard to tell which is which. These callbacks need names that tie them to this listener's flow, with no change in behaviour.

Right now `onAdLoaded` invokes `callback(true)`, then passes `OnAdLoadedCallback(dramaAdLoader, presenter)` to `OperateModeUtil.getInstance().queryOperateMode`. `onAdShowed` calls `presenter.preloadUnlockAd()` and then queries the operate mode with `OnAdShowedCallback(presenter)`. In the else branch of `onReward`, `presenter.addMovieTicketWithId` gets the ecpm string, the `REWARD_VIDEO` type and the `OnAdClosedCallback` singleton. None of these names show that they belong to the watch-unlock movie skit flow. Sibling flows are getting the same treatment, for example the unlock guide action's closed callbacks become hide-loading names, so I'll give these three a `WatchUnlockMovieSkitAd…` prefix.

This is a rename only. Constructor arguments, call order and the fact that the closed callback is used as an object rather than constructed all stay as they are. I'm keeping named types rather than inlining lambdas because `queryOperateMode` and `addMovieTicketWithId` probably expect particular callback types, and inlining would change more than a rename should. The declarations elsewhere need renaming too, and I need to search for any other users of the old names. A compile check covers the rename. A test should confirm that loaded, showed and reward still reach the same presenter and loader calls with the same arguments.